The H5 web fragment's setup and lifecycle code calls single-letter methods whose meaning is unclear, such as `g()`, `m()` and `c()` on the web settings, `a()`, `b()`, `c()` and `d()` on the web view, and `a(this)` and `c(this)` on EventBus. These names probably do not resolve against the WebView, WebSettings, WebViewClient and EventBus APIs the project builds against. Nobody can tell what the page is configured to do.

Every call should use the real, readable API name and carry explicit values. The fragment should then build, and anyone reading it should see which browser features are on, how caching behaves, and how back, refresh and destroy work.

Right now the fragment configures `mWebView` with a run of argument-less calls on `webSetting`. Only `setLayoutAlgorithm(NARROW_COLUMNS)` and `setPluginState(ON_DEMAND)` are legible. The `WebViewClient` overrides a method called `a(WebView, String)` that returns false. `onDestroyView` calls `mWebView.a()`. The REFRESH command calls `b()`. `onStart` and `onStop` call `EventBus.getDefault().a(this)` and `c(this)`. `onBackPressed` gates on `c()` and then calls `d()`. None of this states intent, and the overrides and calls likely fail to bind.

To map each letter to a method, I lean on usage and on the sibling `ADWebsiteFragment`, which gets the same treatment. There the settings `a`, `b`, `c` become zoom support, built-in zoom controls and file access. On the view, `c`/`d` become `canGoBack`/`goBack`, `a` becomes `destroy`, and `b` becomes `reload`. I keep those meanings identical here, so the two fragments stay consistent.

Several real setters need arguments, so I have to pick values. The boolean features get true: JavaScript, JS opening windows, wide viewport, multiple windows, app cache, DOM storage, geolocation and overview mode. The app-cache size gets `Long.MAX_VALUE`, and the cache mode gets `LOAD_NO_CACHE`. I'd rather pick explicit values than guess at some other helper.

The client override becomes `shouldOverrideUrlLoading` and still returns false, so the view loads every link itself. The EventBus calls become `register` and `unregister`, in the same `onStart` and `onStop` positions.

Behaviour at the edges must not drift. `onBackPressed` should still return false when the view is null, when `canGoBack()` is false, when `canGoAhead` is off, or when `goBack()` throws. It should return true otherwise. Its comment needs the new names. `onDestroyView` keeps its null check before `destroy()`.

The same renaming has to land elsewhere in the project. `ADWebsiteFragment` needs `loadUrl`/`loadData` and `onPageFinished`. `CalendarFragment` should post through `EventBus.getDefault().post`. `FindHotelFragment` should import `rx.Subscriber`. Other callers probably need the same and still need a look.

A test should pin down the `onBackPressed` truth table, including the exception path. It should also check that REFRESH triggers `reload` and that the fragment registers on start and unregisters on stop. Finally, it should assert the resulting settings values, especially JavaScript enabled and the no-cache mode.